The generated builder functions for ExpectedAttributeValue in the DynamoDB DSL bind a local `builder` variable that is used exactly once and then discarded. This is noise in every inlined call site. The wanted outcome is tidier generated output with unchanged behaviour.

Both `expectedAttributeValue` entry points, the one on `DynamodbDSL.Companion` and the top-level one, do the same thing. They call `ExpectedAttributeValue.builder()` into a local `builder` and then wrap that in `ExpectedAttributeValueDSL`. The local has no other use. Because these functions are `inline`, the extra local ends up in every caller. Passing `ExpectedAttributeValue.builder()` straight into the `ExpectedAttributeValueDSL` constructor gives the same result with one fewer name. The order stays the same: a fresh builder per call, the `dslBlock` applied, then `dsl.build()`.

This file looks generated. So the real fix probably belongs in the generator template, with the generated sources regenerated, rather than editing this one file by hand. I still need to check that. There are no edge cases, since evaluation order and receiver types are unchanged. Existing tests should still pass. A test that builds an ExpectedAttributeValue through each entry point and checks that the fields come out right would confirm the behaviour is preserved.